In the message dispatcher's `identify` method, the board lookups use raw numbers: 10 for mail and 18 for builder-bound messages. These board keys are really message group classes that already have names in `Definitions`. The mail branch even checks `to.groupClass` against `Definitions.MSGCLS_MAIL` and then looks up board 10 by number. Anyone reading or changing this has to know which class each number means. If a class value ever changes, the routing quietly breaks. Please make these lookups refer to the named classes, with no change in where any message goes.

Right now `identify` reads a system message ID from the stream and switches on it. Several cases send the decoded message set to a module board, which they find with `getBoard`, passing a literal cast to short. `SYSMSG_MDEFDATA` uses board 10 when the target's `groupClass` equals `Definitions.MSGCLS_MAIL`, and otherwise adds the message to the session. `SYSMSG_MFULLDEF`, `SYSMSG_MCALLINFOB`, `SYSMSG_NEWGRP`/`SYSMSG_TRANOKB`, the DB table/column/resource-name group, `SYSMSG_BUILDERR` and the case just above `MCALLINFOB` all use board 18. Each wraps its set in a `Capsule` with the `sessionID`, or takes an else path when the board is missing.

The problem is readability and coupling, not behaviour. Boards are keyed by message class, and the mail branch shows this: it tests the class by name and then fetches the board by number. The numbers 10 and 18 are simply the values of the mail and builder classes, so a hard-coded literal can drift away from `Definitions` without any warning. The comments repeat the numbers too ("module board 10", "board 18"), so they need the same rewrite.

I'll pass `Definitions.MSGCLS_MAIL` and `Definitions.MSGCLS_BUILDER` straight to `getBoard` and drop the `(short)` casts. One option would be a local constant or a small helper such as a `builderBoard()` method, since the builder lookup repeats six times. But the named class already exists, and a helper would hide the plain lookup-then-null-check pattern that every case shares. I'm keeping the structure as it is and changing only the key. The comments should name the class instead of the number.

There are two things I have to check in `Definitions`. First, `MSGCLS_MAIL` must really be 10 and `MSGCLS_BUILDER` must really be 18, or routing changes silently. Second, both should probably be declared `short`. Java won't narrow an `int` argument to a `short` parameter at a method call, even for a compile-time constant, so an `int` declaration would fail to compile without the cast. If they turn out to be `int`, I keep the cast around the named constant. The read order doesn't change. In the DB, builder-error and call-info cases, `MsgID`/`MsgData` are still read where they were relative to the board lookup, so the else paths see the same stream state.

A test should send one message of each affected type through `identify` with boards registered under the mail and builder classes. It should then check that each `Capsule` lands on the right board's `in` queue, carrying the given `sessionID` and the expected message-set type. It should also cover `SYSMSG_MDEFDATA` with a non-mail target class, which must still go to the session, and the case where no board is registered, so the fallback paths are pinned down.